The check that a code campaign's activity rejects a wrong code and credits the right one lives inside the survey test. It drives the detail view model and redemption use case directly, so nothing shows that the detail screen itself works: typing a code, tapping redeem, seeing the servers' message and getting the points. I want that covered on the real screen, and the survey test limited to surveys.

Right now SurveyCreditTest ends with a second scenario. It builds an EarnDetailViewModel for activity 302 through koin and calls RedeemUseCase with CodeRedemptionData and a RedemptionResultHandler. It then reads the message off dialogEvent as a Banner.BaseBanner and compares points against 800 and 900. None of that touches the fragment or its binding, so a broken banner, toast or snackbar binding would go unnoticed. The detail binding still routes its toast and message events through TextBinder, which probably needs a look. I'm pointing it at a dedicated toast helper and showSnackbar so the screen's own feedback is what gets exercised.

I'll move the code scenario into its own screen-level test. It navigates the NavHostFragment to the detail destination for "302" and checks the subtitle and button text. It types a wrong code into the input, clicks redeem, and reads the banner's TextView. The survey test keeps only its survey flow, and I'll drop its now-unused imports (Banner, EarnDetailViewModel, RedemptionResultHandler) and the doc sentences about codes. The new test has to pin down three things. The replacement's "The code is not valid" text reaches the banner. The wrong code credits nothing. The right code credits 100 points. Since no survey is answered there, the baseline is not the survey test's 800, so the expected totals must match that test's own starting balance.